The first-app-open check no longer fits the code around it. It cannot read whether an auto-clear period was already saved, because that lookup is private to the cache manager. The auth graph also needs to be told it is opened on first launch. A stored user choice must survive, and logged-out users still have to reach auth.

Right now `checkFirstAppOpen` calls `model.cacheManager.loadSavedPeriod()`, but `loadSavedPeriod` is private in `CacheManagerImpl`. The cache manager is probably typed more broadly on the model, so the call does not resolve. One option is to add the method to the cache manager's interface. The narrower route is to make `loadSavedPeriod` public on `CacheManagerImpl` and cast `model.cacheManager` to it here. The cost is that any other implementation, such as a test fake, would hit a ClassCastException, so that needs a look. Navigation for a logged-out first open moves from `toAuthGraph()` to `GraphsDirections.auth(isFirstOpenOnCurrentSdk = true)`, which passes the first-launch context along. `Either.Failure` can drop its explicit type argument now that inference handles it.

Tests should pin down four cases. On a first open with no saved period (`Int.MIN_VALUE` stored), `DEFAULT_PERIOD` gets set. On a first open with a saved period, nothing is overwritten. A logged-out first open navigates to auth with the flag set to true. A logged-in first open calls `checkPushPermissions`.